Opening the contract account list page without a SubmitErrorStatus parameter, for example a plain sort by customer, fails with a server error instead of showing the list. A missing status should mean "no error": the page should render normally and leave out the generic action error message, which should still appear whenever a non-empty status is passed. While this page is being fixed, its setup and error paths should also stop leaking the data-file stream or failing with a second, unrelated error when page setup itself goes wrong. Then real failures get reported cleanly.

The action-error check in _jspService calls errorMsg.length() unconditionally. errorMsg probably comes straight from the SubmitErrorStatus request parameter, so it is null whenever the parameter is absent, and the NullPointerException ends up as a 500. The test currently asserts that 500, which locks in the bug. I'll guard the check with a null test, so that null and empty both mean no error and any non-empty value still selects contractGenericActionError. I'm leaving the comparison itself alone and not normalising errorMsg earlier, so the rest of the method sees the same value as before. The test should assert that the page without SubmitErrorStatus comes back fine and does not contain "Contract generic action error". The existing assertion with SubmitErrorStatus=failed still covers the message appearing.

In _jspx_init, the resource stream is local to the try block. If the ObjectInputStream constructor throws, for instance on a bad header, in stays null and the raw stream is never closed. I'll hoist inputStream out of the block and close it in finally only when in is null, because closing in already closes the underlying stream. If getResourceAsStream returns null, there is simply nothing to close. I'm also making _jspx_inited volatile so a write from one request thread is seen by the others. How that flag is checked elsewhere still needs a look.

In the exception handlers, if pageContext was never obtained, calling handlePageException would throw a NullPointerException that hides the real error. When pageContext is null I'll throw a ServletException instead. For a non-Exception Throwable I'll wrap only the message, as the existing branch does. In finally, the release call gets a null check on _jspxFactory so it can't add its own error.